The hand-written view binding classes in the DorriLix package do not compile against the real libraries. They implement an interface that does not exist, they use a nullability annotation that androidx.annotation does not provide, they look up child views through a helper that is not available, and they import R from a package that is not the app's. ActivityAboutBinding is one of these classes. It should build and work like any standard AndroidX view binding, so that activities can inflate and bind the about screen and the other layouts without compile errors.

Today ActivityAboutBinding declares that it implements TechnoSocioShow.IshMorphoSuperBroad_2. Its inflate method marks the parent parameter with androidx.annotation.NanoTelePseudoAD_2. Its bind method finds each of its four required children through TechnoSocioShow.CybeNia_2.TeraTransZooAD. These are the app name and version text views and the check-for-updates and privacy-policy layouts. R comes from SyvoVan. What those names are meant to be is unclear. None of them resolve to the AndroidX types that the rest of the class assumes, so the file cannot compile. Its shape is still the standard binding pattern, though. It has a rootView field, and inflate passes attachToRoot false and attaches afterwards with addView. bind breaks out of a labelled block at the first missing id.

The fix that fits this shape is to depend directly on androidx.viewbinding. The class should implement ViewBinding, since the getRoot contract is exactly what the rootView field serves. Each lookup should use ViewBindings.findChildViewById, which returns a view of the inferred type or null, as the existing null checks expect. The parent parameter should be @Nullable, since inflate accepts a null parent and only addView needs one. R should be imported from com.x.swift.guard.vpn. I could write a local interface and a findViewById wrapper instead. That would only duplicate the library, and the sibling bindings need the same fix anyway.

The control flow stays as it is. The lookups keep their order and stop at the first null, so id still names the missing view for the error message. The attach behaviour does not change either. With attachToParent true and a null parent, addView still fails, as the existing comment says.

The same edit is needed in HomeAdBannerContainerBinding, ProxyAppItemBinding, ActivityWebviewBinding, GridItemBinding and probably every other binding in the package. The build also needs the viewbinding artifact on the classpath, and I still need to check that the R package matches the app's namespace. A test should inflate activity_about and check that all four fields are non-null. It should also drop a child such as about_app_version_tv and check that bind throws, naming that id rather than a later one.